At season end, the TV money a club earns for its final league place currently replaces the TV rights it collected week by week over the season. The season's TV rights are lost and only the place money survives. Both amounts should be kept and reported separately on the end-of-season finances screen, so the club's income is shown correctly.

Today `setTvRevenue(amount, teamId)` writes the amount straight into the team's `tvRightsYear` column. That column already holds the TV rights accumulated during the season, so paying the final-place TV money overwrites them. I don't want to add the two amounts into `tvRightsYear`, because the finances screen needs to show them apart. Instead I'll have `setTvRevenue` delegate to `setTvPrizesYear`, which probably already books the amount in its own prizes field. That leaves `tvRightsYear` untouched. Other callers of `setTvRevenue` still need a look, to confirm none of them relies on the old overwrite.

The test seeds a season-end career and sets the user's `tvRightsYear` to 5,000,000. It takes the expected place money as contract 1's `getTier6Amount()` times 1000, which I assume is the seeded final place. It then opens "EndOfSeason_Finances" and checks two text fields, both formatted with the default `NumberFormat`. `endOfSeason_finances_winbonus_text` must still show 5,000,000, and `endOfSeason_finances_cashflow_text` must show the place money.